MapResultFunction is declared against the unclear names ed.d_2, h1.b_2.d_2 and le.l_2. It should state plainly which interfaces it fulfils and what kind of mapper it holds. Then readers and the rest of the dispatch code can see how it plugs into reactive streams and arch-core mapping.

Today MapResultFunction implements ed.d_2 and h1.b_2.d_2 and stores an le.l_2 mapper. Its apply(Object) calls mapper.invoke(obj) and wraps the result in a new Optional. From the shape of things, le.l_2 is probably Kotlin's single-argument function type. The two interfaces probably correspond to RxJava's Function and the arch-core Function, since both declare an apply method taking one argument. I'm using the fully qualified names kotlin.jvm.functions.Function1, io.reactivex.functions.Function and androidx.arch.core.util.Function. Plain imports won't work here because the two Function interfaces share a simple name and would clash. The behaviour of apply stays exactly the same: invoke the mapper and wrap the result in an Optional.

The same le.l_2 type is cast in IdRefreshTask, NotifyTask and CallbackRunnable, including the comment in CallbackRunnable. Those need the same rename so every site agrees on one type. Other call sites that construct MapResultFunction or pass le.l_2 values still need checking. A test should confirm that apply returns an Optional holding the mapper's result. It should also confirm that the object can be used through both Function interfaces.